When a spec pairs a modal with a selector that doesn't form a valid selector type, for example "pointcut p on MethodCall(*.*(..))", the tool doesn't report a clean spec error with exit code 1 the way it does for syntax errors. Such specs should be rejected with a message and exit code 1. Also, when the class directory contains no class files, the tool shouldn't claim it wrote a generated transformer or control-flow graphs.

Right now `run` parses the spec inside a try that only catches `ParseCancellationException`. A modal/selector combination like "on MethodCall" that names no `BismSelectorType` probably fails while the spec is built with an `IllegalArgumentException`, likely from a `valueOf`-style lookup. That exception escapes `run` instead of printing a message and returning 1. I could validate the pair in the parser or grammar. Catching `IllegalArgumentException` alongside the parse exception in the same multi-catch is smaller and gives the same behaviour as the syntax-error path: print the message, return 1. I'll add a comment there saying which input causes it, because otherwise it looks like a broad catch with no reason. The risk is that other `IllegalArgumentException`s thrown during parsing also get reported as spec errors. For a bad spec that's acceptable.

Separately, the success messages "Wrote GeneratedTransformer…" and the visualize note print unconditionally, even when `Files.walk` finds no `.class` files and nothing was transformed. I'll print them only when `classFiles` is non-empty, still returning 0. While here, `Stream.toList()` replaces `Collectors.toList()`, dropping that import. The test for bad specs should gain a "selector.bism" case using "pointcut p on MethodCall(*.*(..))" and assert exit code 1.